The book-a-taxi test checks the driver's name and number once a taxi is assigned, but never checks that the screen also shows which car to look for. Riders need the make and plate to find their taxi, so the test should catch a missing or wrong vehicle line.

Today BookATaxiVCTest waits until textViewDriverName reads "Driver Imran Qureshi, 971501110001". It then checks that layout_driver is visible, that the title is "Your taxi is on its way", and that the bookings POST reached the fake server. Nothing checks the vehicle. The app could drop the make or plate, or show stale text, and the test would still pass. The screen probably has a textViewVehicle filled from the booking status. I still need to confirm that the fake server's booking response carries Toyota Camry and plate M24396.

I'll add an exact-string assertion on textViewVehicle right after the driver wait. By that point the status has been applied, so I don't need a second wait. An exact match like "Toyota Camry, plate M24396" pins down the formatting as well as the data. A contains-check would let ordering or label mistakes slip past. No app code should need to change.